In the sky eraser fragment, the action mode setup stores the menu inflater in a single-use local just to call inflate once. That makes the code noisier than it needs to be. The menu should be inflated inline, in the same style as the other single-use temporaries being tidied across the app, with no change in behaviour.

When the action mode is created, SkyEraserFragment hides the eraser and pen buttons in the bottom bar. It then puts mode.getMenuInflater() into a local MenuInflater and calls inflate with R.menu.sky_eraser_action_mode on the supplied menu. After that it sets the mode title and returns true. The local is read exactly once, so it adds nothing. I am inlining it as a chained call. Once it goes, nothing in the file needs the android.view.MenuInflater import, so I remove that too and keep the build free of unused-import warnings. A larger refactor of the callback is not warranted here.

The same cleanup is happening elsewhere in the app. It covers the ad request in InterstitialController, the flags in WallpaperController, and the index and coordinates in AppPhoneScreen. Those are separate edits. Inlining keeps the order of evaluation and the receiver the same, so no edge cases change. It is worth a manual check that the action mode still shows its menu items and title and that the bottom bar buttons still hide. A compile check covers the import.